When an account's stored enabled-operations value is null or an empty string, Gson hands back null. That null ends up in the Bill's list of enabled operations, and code that reads the list can crash. In that case a bill should simply have no enabled operations, shown as an empty list.

In `AccountData?.convert()`, every JSON-backed field of `Bill` is parsed with `Gson().fromJson` and a `TypeToken`. As the comment says, Gson returns null for a null or empty JSON string and throws on malformed JSON. The card-index and restriction info fields are fine as nullable objects. `enabledOperations` is different: it is a list that callers will probably iterate or query with `contains`, so a null coming from Kotlin's platform type is a hidden hazard. Falling back with `?: emptyList()` keeps "no operations" meaning the same thing whether the column is missing or holds `[]`. Malformed JSON still throws, and I am keeping that as it is.

The same parse is repeated in other places: the DB data source, the repository mapping, and another `convert()`. Each of them gets the same fallback, and I update the comments to match. A test should check that null, empty and `[]` inputs all produce an empty list.